When the home screen opens, it does not reliably have the list of open cities or the job categories it needs. The city list is fetched only when the daily check passes, and the position list is never fetched. On a fresh launch the city picker and the job filters can come up empty. Home should always start with this data ready.

Right now HomeActivity calls getVersion and GetDatas.getApp. It calls getAllCity only when Util.isToday(context, "dataisTodayAllcity") says so. Per the comment in GetDatas, that check stores only the day of the month. The responses are written to SharedPreferences as raw JSON strings, but nothing fills the in-memory lists in DataManager. After a restart on the same day, mCityOpen stays empty and the screens that read it have nothing. The position list is not requested from home at all.

I'm going to fill DataManager inside the GetDatas callbacks. Open cities are the entries with isopen == 1 across the provinces. Positions are split into mZhizaogws or mFuwugws by type, and mHotGws gets the ones with hot == 1. Home then always calls getPosition. It calls getAllCity either when the day check asks for it or when mCityOpen is empty, so the daily cache stays but a cold process still refills it. Parsing cached SharedPreferences would be the other route. Refetching is simpler and keeps one source of truth. A test should start home logged out and check that the located city dialog and the city-filtered content come from the freshly loaded data.